Tapping the overview Settings button, or the Wallpaper button, several times quickly opens the screen once per tap and logs the analytics events each time. A burst of taps should open it once, from the last tap. The Settings item event is also logged as "os14setting" where "os13setting" is expected.

Each listener builds a fresh Runnable on every click and calls removeCallbacks on that new instance before posting it to the decor view's handler, delayed by Launcher.SCALE_ANIMATION_DELAYED. That object was never posted, so nothing is cancelled. Every tap inside the delay window adds another runnable, and each one opens settings or the wallpaper picker and logs events again. The fix is to keep the last posted runnable in a field on the listener, cancel that one, then store and post the new one. I could disable the button or build one reusable runnable instead. Tracking the pending instance is the smallest change, and it keeps the "last tap wins" timing. Launcher$48 and Launcher$49 get the same fix.

On the first click the field is null. Handler.removeCallbacks(null) is probably a harmless no-op, but I want to confirm that. I am also correcting the edit_mode_click_item_p value to "os13setting". That matches the 202006_edit_mode_click event logged just before it.

A test should fire two clicks within the delay and assert one settings launch and one set of events with "os13setting". It should also fire two clicks spaced beyond the delay and assert two launches, and cover the same cases for the wallpaper button.